When JSON maps are deserialized into Map<String, Object>, negative fractional numbers lose their fraction. For example, -2.5 comes back as the Integer -2. Negative decimals should stay Doubles, just as positive ones do, so that parsed values are not silently altered.

In ObjectMapDeserializer, a numeric primitive is turned into an Integer when Math.ceil(num.doubleValue()) equals num.intValue(), and into a Long when the ceiling equals num.longValue(). Otherwise it stays a Double. This works for positive numbers: ceil of 2.5 is 3, intValue is 2, so the result is a Double. For negative numbers it fails, because intValue truncates toward zero and ceil also rounds toward zero. For -2.5 both give -2, so the value becomes Integer -2. The same happens for -0.5, which becomes 0.

Using ceil at all is the mistake. The real question is whether the double equals its int or long value, so I compare num.doubleValue() to intValue() and longValue() directly. That gives one rule for both signs, with no special handling for negatives. I'll also update the comment so it mentions -2.5.

Tests should cover these cases:
- 7 stays an Integer.
- 3000000000 and -3000000000 become Longs.
- 2.5, -2.5 and -0.5 stay Doubles.
- -7 stays an Integer.